Several callback interfaces carry names and parameter names that do not match what they deliver. The search callback is named as if it receives a URL pair and calls its first argument a query, but it actually receives comma-joined video or channel ids plus a search type. Readers keep getting misled, so the names should describe what is really passed.

Today SearchQueryCallback implements UrlPairListener and its onUrlPair receives a string it calls query. ParseSearchTask calls it from onPostExecute with its result, which its own doc says is the found video or channel ids joined by commas. That string goes to GetVideosTask or GetChannelsDetailsTask. So nothing here is a URL pair or a query. The fix is to rename the interface and method after what they carry: the listener becomes SearchResultListener with onSearchResult(ids, type). The body and control flow stay exactly as they are. A video search is still guarded by isLoading. A channel search is still guarded by isLoadingMore. A search that finds its own kind already loading is still dropped.

I'd rather rename than add comments, because the wrong names leak into every implementer. The same mismatch shows up elsewhere. CommentsListener.onError really receives a next-page token. VideoDetailsListener.onRelatedIds really receives stream URLs. RefreshListener and IdListListener are renamed too. Their implementers and callers have to follow, and ParseSearchTask's field, constructor and call site need updating here. Because it's a pure rename, compilation is the main check. A test should still confirm that a video result starts GetVideosTask with the ids and that a channel result starts GetChannelsDetailsTask.